The customer detail model's methods have names that don't match what they do. Transferring a customer to another sales consultant is called submitVisitNote. Saving the portrait key is called submitCustomerNote. Following or unfollowing is called sendVisitNotice. The view callbacks have the same problem. Anyone reading or wiring these up is misled. Each operation should be named for what it actually does.

In CustomerDetailModel, the Javadoc comments already describe the real behaviour. submitVisitNote sends customerId, curStaffName and toStaffId to hand the customer over. submitCustomerNote sends customerId and portrait. sendVisitNotice sends staffId, customerId and isFollow, where 1 means follow and 2 means unfollow. The view side is worse: the portrait-upload success path goes through showFailure, which then saves the portrait. Renaming these to transferCustomer, saveCustomerPortrait and followCustomer makes the contract say what it means. I'm renaming rather than adding wrapper methods with the new names, so there is only one name per operation and callers can't pick the old one by mistake.

Because these are @Override methods on CustomerManagementContract.Model, the interface has to change in step. So do the Presenter methods: sendNotice becomes followCustomer, and the submit* names are renamed too. The View2 callbacks are renamed as well, and so is every call site in CustomerDetailActivity. Only names change; argument order and the map keys stay the same. Any other implementers of the contract still need a check. A test should confirm that each presenter method reaches the matching model method and the matching view callback.